Opening a link does nothing on systems where Java's Desktop API is available but can't browse. That happens on some Linux desktops. The platform-specific fallbacks, such as the Mac file manager call and the Windows rundll32 handler, never get a chance to run. Links should still open on such systems through the same fallbacks used when Desktop isn't supported at all.

Right now `openUrl` checks `Desktop.isDesktopSupported()` and, if it is true, goes into a nested block. Inside that block it browses only when `Desktop.Action.BROWSE` is supported. When BROWSE is not supported, the nested block simply ends. The `else if` chain for `Environment.isMac` and `Environment.isWindows` hangs off the outer check, so it is skipped, and the user gets no browser and no error. The cause is the nesting. "Desktop exists" and "Desktop can browse" should be a single condition.

I'll fold both tests into one condition with `&&`. A desktop that can't browse then drops through to the same fallback chain as a missing desktop. I prefer this to adding another copy of the fallbacks inside the nested block, because that would duplicate the Mac/Windows branches. The short-circuit keeps `getDesktop()` from being called when Desktop isn't supported. I'll add a comment so the intent isn't "simplified" back later.

Anything after the Windows branch, probably a Linux fallback, now also becomes reachable. That is worth a look. Testing this needs a Desktop mock reporting no BROWSE, asserting the fallback runs.